DeviceFingerprint still obtains its Context from ContextHolder and relies on FingerprintProvider being in its own package. The project now has one shared context source that the rest of the storage code uses. This class should use that source too, so that everything runs off a single initialized context.

Right now DeviceFingerprint gets its Context through ContextHolder.getInstance().getContext(). That happens in the method that builds the fingerprint, in between the counterA/counterB arithmetic. The class also implements FingerprintProvider with no import, so it expects that interface to sit in util.security.core. AbstractSecureStore, DatabaseAccessor and SecureFileStore are moving to ContextInitializer from util.d.dd. If DeviceFingerprint stays on ContextHolder, the code has two context singletons, and one of them may never be initialized. I also need to import FingerprintProvider from util.secure.storage, since it probably lives there now.

The simplest fix is to import ContextInitializer and swap it in for ContextHolder, keeping the same getInstance().getContext() call. I leave the counter arithmetic alone. I still need to check whether any caller besides this one still uses ContextHolder before I remove it. A test should initialize ContextInitializer and confirm the fingerprint code gets a non-null Context with ContextHolder never set up.